In an empty company boardroom, the first message sent does not appear. The list keeps showing the "no messages" state in its place. Members should see their first post show up in the list right away, or the boardroom looks broken until it is reopened.

The existing boardroom test in this class checks a room that already holds messages, and it reads them by row ("Meeting at noon", "Welcome aboard"). Nothing covers job 39 starting from an empty room. The trouble is probably in the boardroom screen. When the list is empty it shows a "no messages" placeholder. After a send, the new message probably reaches the data but the view is never switched from the placeholder to the list. The fix belongs in BoardroomActivity's handling of the empty-to-first transition, and that code still needs a look. I want the screen to show the message that was sent, and I do not want the user to have to leave and reopen the room.

For the test, I join the rival company, open the main screen, and wait until the company card is visible. Then I open the boardroom and let the initial load answer. I type "First post" into message_input, tap send_button, and wait until the room's texts contain "First post". I check the room's texts as a whole rather than a particular row, because an empty room has no row index to count on.